In the long-press progress view, the rounded-rectangle outline is built from locals with meaningless names like `magic` and `magic2`. They should be renamed so it is obvious they hold the corner radius and the radii array. Other classes have the same vague local names and need the same cleanup. Behaviour must not change.

YGLongPressProgressView builds `roundRectPath` from `rect`. It calls `Utils.dp2px(50)` into an int named `magic`, then fills an eight-element float array named `magic2` with that value and passes the array with `rect` to `addRoundRect` with `Path.Direction.CCW`. The comment above already says all eight radii are 50dp, but the names hide that. A reader sees "magic" and suspects an unexplained constant. I'll call them `radius` and `radii`, which matches the `radii` parameter of `addRoundRect`. I considered pulling the 50dp into a named field, but I'm limiting this pass to a local rename. The values, the direction and the closed `PathMeasure` stay exactly the same.

The same treatment goes to similar names elsewhere: `listener2`, `listener3`, `items1`/`items2`, `noScrollLayoutManager2`, a parameter `b`, and `yellowSpan`, which actually holds #FF2929, a red. Since these are pure renames of locals, private fields and parameters, the main check is that it compiles. No test needs new assertions, though the progress outline should still look unchanged.